The commodity list callback is hard to read and maintain. It extends a raw, untyped HTTP callback. It finishes the refresh layout through meaningless single-letter methods, and it tests the search keyword through an unclear helper. It should use the readable library and utility names, and it should receive a typed response of commodity items, matching the other callbacks and screens being cleaned up.

Today CommodityListCallback extends a raw HttpCallback, so onSucceed takes an Object and then casts it to HttpData. In onEnd it calls refreshLayout.j() and refreshLayout.h() to end the refresh and load-more animations. It checks the keyword with c.k.d.d_2.h0. If that check passes, the adapter's data is replaced with the response list and notifyDataSetChanged is called; otherwise the result is appended. None of these names say what they do. The sibling TransactionListCallback and the activities are moving to typed callbacks, to finishRefresh/finishLoadMore, and to AppUtils, so this class should follow.

I'll parameterize the class as HttpCallback<HttpData<List<CommodityBean>>>, which needs the CommodityBean import, and type onSucceed to match. The existing cast becomes redundant but harmless, so I'll leave it. The calls become refreshLayout.finishRefresh() and finishLoadMore(), and the keyword test becomes AppUtils.isEmpty(keyword). I still need to confirm that isEmpty has the same meaning as h0, including for null and blank strings, or the replace-versus-append choice changes. A test should check that an empty keyword replaces the data and a non-empty one appends, and that both refresh states finish when the request ends.